An ImageException built from a severity level and a message ignores the level it is given. Afterwards getLevel reports the default NORMAL instead. Callers that decide how to react based on severity therefore misjudge these exceptions. The level passed in should be the one reported.

The constructor taking a SeriousLevel and a message only passes the message to super. It never stores the level, so the field keeps its default, which per the getLevel comment is NORMAL. The constructor taking a cause and a level does assign this.level. Its comment even says it is the only one that records the level. The accessor's comment repeats that assumption. So an exception raised as, say, a serious problem with a message comes back as NORMAL when anyone checks getLevel.

The fix is to assign this.level = level in the message constructor, mirroring the cause constructor. I also need to correct the two comments that claim only the cause constructor sets a level. Whether a null level passed in should fall back to NORMAL is worth a look, since getLevel promises never null. I leave that as is for now. A test should construct with a non-NORMAL level and a message, then check getLevel and getMessage.